Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. VoiceMyArtistListBinding is one of many such classes. I want that boilerplate gone so each class only holds its view lookups, with unchanged runtime behaviour.

Right now VoiceMyArtistListBinding extends ViewDataBinding directly. It finds its views (titleText, countText, selectedCountText, recyclerView, emptyView and others) in the constructor, calls setRootTag, and then has to override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each override is empty or returns false, because the layout has no expressions or variables. The same block appears word for word in CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the others. That is noise, and fixing it means touching every copy.

I will put those no-op overrides once in an abstract base class in the databinding package. Its protected constructor forwards the component, root and local field count to ViewDataBinding. Then this class extends the base and drops its copies. A default-method interface can't supply protected abstract overrides, so a shared superclass is the natural fit.

This class lives in the same package as the base, so it needs no import. The now-unused ViewDataBinding import goes. Any class outside the package, like BlankBinding in J7, must import the base instead.

Behaviour should not change. hasPendingBindings still returns false and setVariable still rejects every variable. A test can check exactly that, and that the view fields are still filled.